The album list fragment still overrides an opaque lifecycle method, A0, and calls super.A0(). Its adapter extends BaseAdapter2. Neither name says what it is for. The fragment should read like the other album and photo screens, with the standard lifecycle name and the shared grid adapter base, so future edits are less error-prone.

Today AlbumListFragment tears down its view in A0(). That method dismisses the dialog if it is showing, wraps the cleanup in a try/catch that ignores exceptions, and then calls super.A0(). A0 is really the fragment's view-destruction hook, so I am renaming it to onDestroyView() and calling super.onDestroyView(). The body stays the same. The inner AlbumAdapter extends BaseAdapter2<Album>, and I am pointing it at BaseGridAdapter<Album> to match OneFolderFragment, EditOneFolderFragment, SelectPhotoFragment and SelectPhotoRcmFragment. Those screens are moving to BaseGridAdapter and use BaseGridAdapter.setup in place of the older setupGrid, setupRecyclerView and attachGrid variants.

This has to land together with the base-class change. If BaseFragment no longer exposes A0, the old override stops compiling or quietly stops being called, and the dialog would leak after the view is gone. I still need to check whether this fragment's grid setup calls an older BaseAdapter2 helper that needs the same switch. A test should confirm that destroying the view dismisses a showing dialog and that the album grid still binds and selects rows.